When users submit poll, quiz or CCC answers that contain non-Latin text, such as accented letters, Cyrillic or emoji, the server receives garbled characters. The JSON answer payload should reach the server with every character intact, whatever language the user writes in.

Today each submit path builds its request body with a one-argument `new StringEntity(...)` around the JSON string and gives no charset. That includes both in `PollFragment`, the two in `CCCFragment` and the one in `QuizPollFragment`. The entity is probably the Apache HTTP one, which falls back to ISO-8859-1 when no charset is given. Anything outside Latin-1 then turns into '?' or wrong bytes before `postDataJson` sends it as "application/json". JSON is expected to be UTF-8, so the simplest fix is the two-argument constructor with "UTF-8". I prefer that to escaping the JSON to ASCII by hand, because it changes nothing else about the request.

The same pattern is in every submit path, so all of them need the same change, or some answer types stay broken. The charset constructor can throw `UnsupportedEncodingException`. Each of these calls already sits inside a `try` that catches `Exception`, and in `PollFragment` that `catch` re-enables submit. It is still worth checking whether `postDataJson` or its content-type handling adds a charset to the header. A test should submit an answer with non-ASCII text and check that the request body bytes are valid UTF-8 and decode back to the same JSON.